The search result group adapter keeps header-tracking fields on the instance, and `getHeaderId` overwrites one of them on every call just to hold a temporary value. This shared mutable state is needless. Header ids should come purely from the items, so the adapter stays simpler and predictable.

Right now `getHeaderId` writes the current item's group name into the field `mCurHeaderName`. It then walks backward from `position` while the previous item has the same group name, and returns the index where that run starts. The field is only used as a local scratch value, but because it lives on the adapter, every call changes instance state. The sibling fields `mPreHeaderName` and `mAutoIncrementHeaderViewId` look like leftovers from an older incrementing scheme. The start-of-run approach has no use for them.

I'm replacing the field with a local `groupName` and deleting all three fields. That makes `getHeaderId` a pure function of the data, which matters because header list views call it in any order and repeatedly. I still need to search the project to confirm nothing else reads these fields, since they are protected and a subclass may use them. A test should check that contiguous items share the same id, that each new group starts a new id at its first index, that position 0 returns 0, and that repeated calls give the same result.